In the report filter, the cost-center and company choice dialogs crash when the user taps Cancel after the company list failed to load, for example because the token was rejected. Cancel should still just clear the selection count without crashing.

In both ChooseCostCenterDialog and CompanyChooseDialog2, the cancel path deselects every bean in the list and then calls notifyDataSetChanged on the adapter (itemAdapter in one, adapter in the other). The adapter is probably only created once the company list arrives. If that request fails, the adapter is still null when the user cancels, and the call throws a NullPointerException. The deselect loop itself is fine on an empty or unloaded list.

The smallest fix is to guard the notify call with a null check in each dialog. I could build an empty adapter up front, but that changes how loading works and is a wider change than needed. In CompanyChooseDialog2 the rest of the reset (select-all text, disabling save, its background) stays as it is. I still need to check that the count label update doesn't also depend on the adapter.

The test sets a token the server never issued. It opens both dialogs and waits until two 401001 responses have been logged. Then it taps cancel on each dialog and asserts the counts read "已选成本中心 (0)" and "已选公司 (0)".